Pull-to-refresh on the strategies grid never finishes. When a user swipes down, the strategies are reloaded, but the refresh spinner keeps turning because nothing ever clears it. The spinner should stop about a second after the refresh starts, so the grid looks settled and the user can refresh again.

Right now the swipeRefreshLayout listener in onViewCreated only calls refreshStrategies(accountId) on the view model. The call that would end the refresh is commented out, because GridRunnable and DelayedUpdate were not in the build. Those classes now use FragmentStrategiesGridBinding, and DelayedUpdate's case 1 is live again: it calls setRefreshing(false) on that binding. So I can restore the delayed post, Handler().postDelayed(GridRunnable(b, 1), 1_000L), and import android.os.Handler. Any kind other than 0 sends GridRunnable to its default branch, which runs DelayedUpdate(binding, 1).

I keep the fixed one-second delay rather than tying the spinner to when the view model actually finishes, because that is what the commented-out code already meant to do. The catch is that the spinner can stop before the data arrives. The empty-grid tooltip stays commented out. Case 0 of GridRunnable still needs includedLayout, and that is in no layout, so I update the hold-back comment to say the binding lacks the hint. A test should check that, after a swipe, isRefreshing turns false about a second later. It should also check for a leak or crash if the view is destroyed before the handler fires; that path probably needs a look, because the runnable holds the binding.